Controllers, states and fragments talk to each other through bare integer message codes such as 202, 241, 242, 147 and 103. It is hard to tell what each one means or which sender pairs with which handler. Every code should be referred to by a single shared, readable name, so the protocol is self-documenting and mismatches are harder to introduce.

The base state class currently hardcodes 202 in notifyDataChanged, 241 in notifyUpdateLoadStatus and 242 in notifyRequestTitle when it calls notifyOutboxHandler. The fragment base class switches on those same literals in handleMessage. Only comments, such as the Chinese comments above the two later methods and the ones naming ControllerState methods beside the fragment's case labels, hint at what each number means. The same literal-number pattern shows up in the subclasses: the back and tab-bar codes, 147 for load refresh, and the show-state codes passed to the ControllerState constructor. I want one central MessageProtocol holder of named constants. It splits into V_ codes for view→controller, C_ codes for controller→view and H_ codes for HTTP request codes. I prefer this to per-class constants, because sender and receiver live in different packages and have to agree on the values.

The values must stay numerically identical, so behaviour does not change. C_DATA_CHANGED has to remain 202, C_UPDATE_LOAD_STATUS 241 and C_UPDATE_TITLE 242. Every sender and every case label across the states and AtmBaseFragment needs the import, and anything still using a raw literal probably needs a look. The constants must be compile-time finals to work as switch case labels. A test should check that each constant equals its old number and that the codes are distinct.